The non-CP party room ("/evbeRo/live") has two problems. Chat lines that other members send reach the room, but they never show up in the chat list. The auto-mic switch in the owner's room settings decides what to request from an unrelated page-visibility flag, so it can ask for the wrong state and then write that flag afterwards. Both should work: other members' lines should appear in the chat list, and the switch should turn auto-mic on for a freshly opened room. The room's seats, chat, mini card, audience ranks and settings should also be covered end to end against the test server.

Today the room fragment gets room events from the view model in one coroutine. It handles mic updates, and its trailing step is a suspending collect of `memberChangeFlow` that updates the seat view. Nothing in that block reads chat, so a line from another member may reach the client but is never passed to the chat list in `topView`. The member's own line goes to the server from the input dialog. Whether it ever shows locally through some other path still needs a look.

The fix is to collect the view model's chat flow, probably `chatMsgFlow`, and hand each non-null message to `mBinding?.topView?.addMessage`. The collect of `memberChangeFlow` suspends forever, so any collect written after it would never run. The chat collect therefore has to be its own `launch` inside the same scope, placed before that trailing collect. `CpLiveFragment` repeats the same block, so it gets the same line. Otherwise the CP room would keep the bug.

The settings dialog has a separate problem. The auto-mic row sends `enable = !EvbeRoHelper.isPageVisible`, stores `is_auto_on_mic` back into `isPageVisible`, and sets the switch icon from it when the dialog opens. That flag's name says it tracks whether a page is visible. Sharing it means the request depends on page state, and each toggle overwrites a value other code may rely on. I'll move all three uses to a dedicated auto-mic accessor on `EvbeRoHelper`, `isAutoOnMic()` and `setAutoOnMic(...)`. The existing rule stays: the new state comes from the server's `is_auto_on_mic`, and null counts as false, not the requested value. I still need to check what else reads `isPageVisible`, so that code isn't left depending on auto-mic writes.

In the fragment test, each case enters a live room with no CP mode through the existing `enter` helper and drives the real views.

- **Chat:** open the input from `iv_send_msg` and type into `et_input` in `NorviTraInputDialog`. Sending must put "Hello room" in the server room's `messages`. Then, acting as a second member, post "Hi all" through `EvbeRoApi.sendRoomMessage`, switch back, and check that the last item of `rv_chat_list` contains that text. I bind the last position myself through the adapter rather than reading laid-out children. Under Robolectric the RecyclerView may not lay out rows, and the newest line might sit off-screen. A recursive text search over the row handles whatever layout the chat item uses.
- **Mini card:** once seat one shows the owner's nickname, tapping it should open `NorviTraMiniCardDialog` with that nickname. Tapping `iv_follow` should add "myId:owner" to the server's follows.
- **Ranks:** after the member is in the room's audience, tapping `tv_total_audience` should open `NorviTraMemberRankDialog`. Its list size must equal `room.audience.size`.
- **Settings:** a fresh member opens a room of their own, so they are the owner. They open settings from `iv_mic_setting` and tap `rl_setting_auto_mic_up`. The server room's `auto_on_mic` must then be true. That pins the request to the real auto-mic state rather than page visibility. It probably depends on a new room starting with auto-mic off, which I should confirm in the test server.

Most checks wait on the condition and then assert it again, so a timeout gives a clear failure; the ranks list instead waits for any rows and then asserts the exact count. The class doc comment should also say it covers seats, chat, mini card, ranks and settings. A separate test for the footprint dialog of followed members' open rooms fits alongside, since it uses the same follow and open-room calls.